In the SKU add screen, the province/city/district parsing code uses misleading names. The field holding the parsed list of ProvinceModel objects is called cityList. The per-province list of CityModel objects is called mCityModel. The per-city list of DistrictModel objects is called cityArray. This makes the three-level picker setup in initCategoryData hard to read and easy to get wrong. The names should match what each list actually holds. Behaviour must not change, and the naming should line up with the SKU edit screen, which parses the same data the same way.

The JSON region data is currently parsed into a tree of ProvinceModel, CityModel and DistrictModel objects. For each top-level element it reads name and code, then walks the child array for cities and each city's child array for districts. The naming at each level is off by one. The list of provinces is the field cityList. The list of cities built fresh for each province is the field mCityModel. The local list of districts for each city is cityArray. Then initCategoryData reads the tree back into options1Items, options2Items and options3Items with expressions like cityList.get(i).getCityList().get(j).getDistrictList(). That reads as "the cities of a city", which is confusing.

Nothing is functionally broken. The problem is that the names misdescribe the data, and someone changing the picker later is likely to index the wrong level. The SKU edit activity has essentially the same parsing and flattening code. It is being renamed the same way, so both screens should end up with identical vocabulary. That makes the two copies easy to compare.

The plan is a pure rename in this activity. The ProvinceModel list field becomes provinceList, the CityModel list field becomes cityList, and the local district list becomes districtList. Every use in the parsing method and in all three loops of initCategoryData gets updated.

Reusing the name cityList for a different type is the one trap. Any leftover reference to the old cityList that expects ProvinceModel elements will now see CityModel elements. That probably fails to compile on calls like getCityList(), but simple calls like size() would still compile and silently change meaning. So I need to search the whole class for cityList and mCityModel. Any use outside these two methods, such as a picker callback that looks up a province by index, probably exists and has to be pointed at provinceList. I'll check for that before finishing rather than trusting the compiler alone.

I am deliberately not restructuring anything else. The city list stays a field rather than becoming a local, even though it is only meaningful inside the loop, because the edit activity keeps it as a field too and I want the two to stay parallel. The extraction of the shared parsing into a helper, which the duplication between the two activities suggests, is also left for another time. Mixing a refactor into a rename would make review harder, and a rename should be obviously behaviour-preserving.

Behaviour should be byte-for-byte the same. Each province still gets a fresh list of cities, each city a fresh list of districts. options1Items, options2Items and options3Items should end up with the same sizes and contents, in the same order, for the same input. A useful check is to feed a small JSON sample with two provinces, differing numbers of cities, and a city with no districts. Then assert the three option lists' shapes and the name and code at a few indices before and after. The empty-district case matters because it yields an empty inner list in options3Items, and that must still be present so the indices stay aligned with options2Items.